Screens and UI components fetch their icon ids from a separate `Resources2` holder, even though a `Resources` class already exists for drawable ids. Callers should get every icon id they name (info, error, banner actions, toolbar start/end, etc.) from the single `Resources` class, so there is one place to look.

Today `TransferRecipientScreen` imports `resources.Resources2` and passes `Resources2.infoIcon` as the chevron of the foreign-transfer info list item. Other callers do the same. `MessageBoxStyle` uses the error, info, success and warning icons. `TextFieldHelperWithCounter` uses the error icon. `Banner` and `BannerGroup` use the banner action ids, and `BottomSheetToolbar` uses the start and end icons. Meanwhile `Resources` only carries a single `icon` field pointing at `R.drawable.info_icon`. I'd rather grow `Resources` than keep two parallel holders. So I add the named ids there: `bannerAction`, `banner_next_action_label`, `banner_previous_action_label`, `endIcon`, `errorIcon`, `infoIcon`, `startIcon`, `successIcon` and `warningIcon`, each mapped to its own drawable. Then I repoint every import and reference.

Field names stay identical, so each call site only swaps the class name. The snake_case names in `BannerGroup` look unusual, but I keep them to avoid widening the change. Whether `Resources2` can then be deleted needs a project-wide search for leftover users. A useful check is that each field resolves to the expected `R.drawable` id, for example `infoIcon` equals `R.drawable.info_icon`.